The settings screen class lives in its own nested `setting` subpackage under the mine activities, unlike its sibling screens. It should sit directly in the mine activities package alongside the others, and every place that refers to it needs to keep compiling.

This file imports SettingActivity from com.zennotro.doctor.ui.activity.mine.setting. Its neighbours, such as OrderListActivity, OsceInviteActivity and ShareInviteActivity, come straight from the mine package. Only pay.MineBalanceActivity and SettingActivity sit in deeper subpackages. Since the class is moving up into mine, the fully qualified import here has to point at the new location. Otherwise the file stops compiling.

I am keeping the explicit import rather than switching to a wildcard on the mine package, so the file's style stays the same. The class file itself moves as part of the same change. I still need to check for other references: other importers, the AndroidManifest activity declaration, which is probably fully qualified or relative to the package, and any reflection or intent strings that use the old name. Any helpers left in the setting package may need a look too. A build plus launching the settings screen from this entry point is the check that matters.